After opening About from the side menu, the menu button no longer works, so the user cannot open the menu again to get back to a category. About should leave the action bar usable, with the menu opening and a category replacing About. The menu labels should also be clearly readable, shown in white.

In MainActivity, choosing the About row calls showFragment with AboutFragment.newInstance(), the same path used for categories and Favourites. That probably replaces the NewsListFragment in fragmentContainer. The action bar buttons, including menuButton, probably depend on the list fragment being present, so they stop responding while About shows. Rather than rewire the action bar to work without the list, I will add AboutFragment to R.id.fragmentContainer on top of the list with a plain add transaction. The list stays alive underneath and its buttons keep working. Choosing a category afterwards still calls showFragment, which probably clears the container, About included. I still need to check that. Opening About twice in a row could stack two copies, which also needs a look. The onClick comment should describe the new behaviour. Separately, addMenuItem leaves the cell's text colour at its default, which is probably hard to read on the drawer background, so I will set it to Color.WHITE.

A test should start MainActivity, open About through the menu button, and wait for androidImageView. It should then press the menu button again and assert that the sliding menu's first child is VISIBLE. Finally it should pick "World", check that its rows and title appear, and check that androidImageView is gone.